The DataStore field called "authToken" actually holds the user's plain password once validatePassword succeeds, not a token. The name misleads anyone who reads the sub-profile screens. It should be renamed everywhere to say what it really holds, with behaviour unchanged.

In AccountMgr, once validatePassword succeeds, the password the user typed is stored with DataStore.setAuthToken. SubProfilesFr clears it in onCreate and again in onDestroy, so the value only exists while that list is alive. SubProfileParentalControlFr passes it to updateSubProfile, and SubProfileEditFr passes it to createSubProfile. Nothing derives a token from it. Calling it authToken hides the fact that a raw password sits in memory, and it invites someone to reuse it as a real session credential.

I'm renaming the field, its getter and setter, and each call site to validatedPassword. I'm also rewording the comments in SubProfilesFr and SubProfileEditFr to match. Leaving a deprecated alias would keep the misleading name around, so I'm not adding one. The clearing in onCreate and onDestroy stays exactly as it is. No tests should need changes beyond the name. The checks worth keeping are that a successful validation stores the password, that leaving the list clears it, and that create and update receive it.